The makeup updater classes, FoundationUpdater among them, take their list references and their image arguments as star-projected lists. They implement Function2 over List<*>. Nothing stops a caller from passing the wrong element type, and readers cannot tell from a signature what each list holds. I want these classes to declare what they carry: path strings, colour arrays, float parameters, and Bitmap images. Type mistakes should then show up at compile time, not as casts that fail at runtime in the render path.

Right now FoundationUpdater implements Function2<List<*>, List<*>, Unit>, and each of its eight constructor refs is a Ref.ObjectRef<ArrayList<*>>. invoke locks the session's lipFilter and calls GlUtils.updateTextureLists with these untyped lists. The KDoc notes that the result is combined with a non-short-circuiting `or`, so the textures are always refreshed and a pending needsTextureInit stays set. That behaviour is not something I'm changing here. The problem is only that the types give no information. The images are Bitmaps, the first ref holds names, blushList holds FloatArray colours, and the rest hold Float parameters.

I'll give each ref its concrete element type. That is ArrayList<String> for foundationList, ArrayList<FloatArray> for blushList, and ArrayList<Float> for the remaining six. I'll switch the supertype to the Kotlin function type (List<Bitmap>, List<Bitmap>) -> Unit, which also lets me drop the explicit Function2 import and add android.graphics.Bitmap. I'm choosing the function-type form over Function2<List<Bitmap>, List<Bitmap>, Unit> because it reads like an ordinary lambda and matches how callers probably pass these around.

The same retyping has to happen in MascaraUpdater, LipstickUpdater and ChannelUpdater so they stay consistent. In ChannelUpdater the `as Bitmap` cast on imagesLower[0] becomes unnecessary. The file that builds these updaters needs its imports and the declarations of the lists it passes updated to match. I still need to check that GlUtils.updateTextureLists accepts typed lists. A compile is the main check. A test should pass real Bitmap lists and confirm that needsTextureInit ends up set after an update, just as it did before.